On the ruby stage of Knight Slash, the stage should clear once the knight has collected three gems. When several gems are picked up in the same frame, for example a third and a fourth together, the stage sometimes fails to clear and the player is stuck. The ruby stage should clear on its third gem however many gems arrive in that frame.

The ruby stage's clear condition probably counts gems and checks for an exact match at three. If two or more gem pickups are handled in one frame, the count can jump from two to four and skip three, so the check never fires and stageClearCounter on SlashGame is never started. I still need to read the stage and pickup code to confirm where the count is kept and compared. The fix is to make the clear condition fire once the count reaches three or more, rather than only at exactly three. Clamping pickups to one per frame would be the wrong fix because it changes how gems are collected. I also need to check that clearing cannot start a second time when more gems arrive after the stage has cleared.

The test should recreate the failing case directly rather than hope for it in normal play. I enter the first stage and let it settle. Then, by reflection, I take the stages, currentStage and stageClearCounter fields from SlashGame, init the RUBY stage from Stages, and make it the current stage. Next I add four pickups from pickups.g2d with extraInteger 4 just above the knight, all in one go. After a few frames the test asserts that stageClearCounter is above zero, which shows the stage cleared even though the gem count passed three within a single frame.